When a voice message is played while another is still playing, the old playback thread can keep decoding after the new one starts. When it finally exits it reports a stop and clears the playing state, so the new message's UI stops or resets wrongly. Only the active playback should report its stop.

Right now the decode loop in AmrFilePlayer runs only while mPlaying is true and frames remain. In its cleanup it always sets mPlaying to false and calls onPlayStopped. mPlaying is shared across playbacks, and a new play probably sets it back to true, so the old thread never sees a reason to quit. When it does finish, it turns off playback for the newer thread and fires a stop that belongs to the wrong message. I will tie each loop to its own thread. The loop keeps going only while mThread is the current thread. Cleanup, inside a synchronized block, clears mPlaying and mThread and notifies only if mThread is null or is the current thread. A stale thread then exits without any side effects. The null case still lets a plain stop report as before.

That alone does not cover a stop that is already posted. VoiceMessagePlayer.playGain posts callbackStop to the main looper, and a new player can replace mAmrFilePlayer before that post runs. So the posted runnable must check that mAmrFilePlayer is still the player that created it. I still need to check that start and stop set mThread under the same lock. A test should start a second play during the first and assert three things: the first thread exits, only one stop arrives per active play, and the second keeps playing.